The activity screens that handle settings, avatar upload and task detail carry a lot of clutter that makes them hard to read and maintain. There are throwaway names like `f`, `obj`, `data1`, `rp` and `mImmersionBar`, and a permission variable named as if it checked contacts when it checks storage. Parsed `message` fields are never used, Gson serializations throw their results away, there is a bare `e.toString()`, a redundant cast, and a magic `0` for the preferences mode. Clean these up so the code says what it means, with no change to behaviour.

In the settings activity, the photo taken by the camera lands in a public static field called `f`. The status-bar helper names its local `mImmersionBar`, which reads like a member field. The storage permission result sits in `hasWriteContactPermission`, even though the check is for `WRITE_EXTERNAL_STORAGE`, and anyone reading that will look for a contacts permission that is not there. Both upload callbacks parse the reply into `obj`, pull out a `message` string and then never touch it. One of them also builds a `tempStr` copy of the response that goes nowhere. After picking photos, two Gson instances serialize `resultPhotos` and `selectedPhotos` and drop the output. The compression `onError` calls `e.toString()` on its own line after the toast has already used it.

None of this is a bug. It is noise that hides the real logic, such as the status 0 check versus the status 200 check, and the rule that only the first selected photo is used. My plan is to rename things to say what they hold and to delete statements that have no effect. The renames are `photoFile`, `statusBar`, `writeStoragePermission` and `jsonObject`. I will also replace the literal `0` in `getSharedPreferences("aicity", 0)` with `MODE_PRIVATE`, which is the same value, and drop the `(View)` cast on `findViewById`, which already returns a View.

I considered more. The odd split between status 0 and status 200, and the silent failure paths, are tempting to unify. But that would change behaviour, and the existing comments document those paths on purpose, so I leave the conditions exactly as they are. I also keep `photoFile` public static rather than making it private. Something else, probably the result handling or another class, may read it, and I need to search the project for every reference to `SettingActivity.f` before renaming it, because a missed external reference would break the build.

The same clutter exists in the task activities, so I will apply the same cleanup there for consistency. In TaskInfoActivity I rename `data1` to `bundle`, `rp` to `body` and `obj` to `json`. Its `obj` was being reassigned to the `data` child, and I replace that with a separate `data` local so the reply and its payload stay distinct. I also remove its Gson import, which becomes unused. TaskDoActivity and TaskInfoWorkerActivity get the same treatment for unused `message`/`msg` reads, the Gson calls that discard their output, and the stray `e.toString()`. I also rename the numbered colour spans to `greySpan` and `greenSpan`. While doing this I need to check whether Gson is still used anywhere in the project. If it is not, the dependency could go, but that is a separate decision.

For edge cases, dropping the `optString("message")` calls is harmless because `optString` has no side effects. Dropping the Gson calls is also harmless, since serializing `Photo` lists only produces a string. The one subtle spot is the `obj` reassignment in TaskInfoActivity: every later read there has to use `data`, not `json`, or the titles will come back empty.

There is no new logic to test, so tests should pin down that behaviour is unchanged. The avatar flow should still call `updateAvatar` only when `success` is true and `status` is 0. The avatar update should still refresh only on status 200. Logout should still clear the "aicity" preferences. Task detail should still fill its views from the `data` object. A compile run after the rename catches any leftover reference to `f`.